Several custom views read their XML attributes from TypedArray using hard-coded numeric positions like 0, 3 or 12. Those numbers only work while they happen to match the order of each styleable's attribute list. If anyone adds, removes or reorders an attribute, values get silently swapped or dropped, and nothing fails at build time. The view still inflates, but with a wrong color, size, visibility or text. The warning comments next to these reads show the problem is known. I want these reads to stay correct no matter how the attribute declarations are ordered.

Right now CellLayout.initAttrs gets a TypedArray for R.styleable.CellLayout and reads every value by raw index. The required flag is at 12, the icon resource at 8, the title at 15, the description at 3, the arrow resource at 0, and so on. Each index is meant to be the attribute's position in the generated styleable array. The comment above them says so directly: reordering the declaration silently swaps values. The same pattern appears in InfoLayout, FilterButtonView, AvatarView, StarSelectorView and DoubleCircleView. Each has a similar comment, and the indices only stay right as long as the attribute order holds.

The root cause is that the index in the generated array is derived, not fixed. The build tooling orders the styleable entries in its own way, probably alphabetically, which seems to fit the CellLayout numbers (arrow at 0, title near the end). Any new attribute that sorts into the middle shifts every index after it. Because most getters take a default, a shifted index usually gives a plausible-looking wrong value instead of an error. A color index that now points at a visibility value, or a getInt visibility that reads some other attribute, just yields a strange view.

The fix is to use the per-attribute constants the build already generates, such as R.styleable.CellLayout_cell_required, CellLayout_cell_iconSize and CellLayout_cell_descAlignment. Each one is the index of that specific attribute in the same array, so the getters keep the same semantics while the lookup follows the declaration automatically. I considered keeping the numbers and adding a unit test to check the order, but that only detects the drift after the fact. Defining my own named int constants would just move the same fragility somewhere else. The generated constants are the standard approach and cost nothing. Once the code is self-describing, the warning comments have no purpose, so I delete them.

Everything else in the method stays the same. The defaults, including DEFAULT_ICON_RESOURCE and the TypedValue.applyDimension fallbacks in dip or sp, are unchanged. The null checks after getString for the title, description and tip still substitute their defaults. The alignment still goes through ContentAlignment.of, and recycle stays in the finally block. I have to get each name-to-field mapping right, for example cell_tip for tipText, cell_descColor for descTextColor and cell_arrowVisibility for arrowVisibility. A mismatched name would reproduce the very bug I am fixing, though a name that does not exist will fail to compile. The attribute names used by the other views vary (fbv_ and ssv_ prefixes, dcv_ prefixes, and unprefixed ones in InfoLayout). I need to check each name against its attrs declaration, not guess it.

For the other files, I apply the same substitution in each initAttrs or constructor block: InfoLayout, FilterButtonView, AvatarView, StarSelectorView and DoubleCircleView. I should also check the rest of the project for any other obtainStyledAttributes call that still passes a literal index. Leaving even one behind would keep the risk alive.

A useful test inflates CellLayout from XML that sets only a few distinctive values. For example, it sets cell_required to true, a specific cell_titleColor, cell_descAlignment, and cell_arrowVisibility. It then checks that exactly those fields change and every other field keeps its documented default, including the non-null default strings when title, description and tip are absent. A parallel check on one or two of the other views, such as DoubleCircleView's inner and outer colors, would confirm that each attribute reaches the intended field.